The immunization alert fragment fails to compile or type-check when it builds its lookup of alerted administrations: the map's value type does not match the MedicationActivityCommon objects it stores. The map should hold those entries directly, so the scan-processing path builds cleanly and keeps working.

When a barcode is present and mAlertedAdmins is non-empty, the code builds a HashMap keyed by activity id. It fills the map from a loop over MedicationActivityCommon elements. But the map is declared with NursingActivity values, so putting a MedicationActivityCommon into it does not type-check. I could cast each element to NursingActivity, but that could throw if an element is some other subtype. The simpler fix is to declare the map value as MedicationActivityCommon to match the loop variable. I also keep the documented behaviour: when administrations share an id, only the last one stays in the map.

Code that later reads from alertedActivities probably still needs a look. If it uses members that exist only on NursingActivity, it will need adjusting. Several related fragments are tightening their generic types at the same time, so this is probably one piece of a wider typing cleanup. A test should feed in alerted admins and a barcode, then check that the map holds one entry per distinct activity id, with the last admin kept for a repeated id.